The instruction probe shows wrong numbers for some MIPS instructions. Shift amounts come out wrong: sll $t0,$t1,16 shows a shift of 0. Negative immediates and offsets show as large positive values, so addi $sp,$sp,-8 and lw $ra,-4($sp) show 65528 and 65532. The disassembly should match what MIPS actually does. Only andi, ori and xori should still show their immediate as 0..65535.

The decoder takes sa from x & 0x000003E0 and shifts right by 6. That mask covers bits 9 to 5, while the shift assumes bits 10 to 6. So bit 10 of the shift amount is lost and bit 5 is dropped by the shift. For 0x00094400 the masked value is 0, and sll prints 0 when it should print 16. The fix is to mask bits 10 to 6 with 0x000007C0. The immediate is taken as x & 0x0000FFFF, and the comment says plainly that it is not sign-extended. MIPS sign-extends the 16-bit field for addi, slti, sltiu, loads, stores and branch offsets, so negative stack offsets print wrongly.

Most users of im want the signed value, so I'll make im (short) x and zero-extend again only in the three logical cases, andi, ori and xori, with im & 0xFFFF. Keeping im unsigned and sign-extending at each use would touch many more cases. I'll update the comment to say which cases are which. Branch cases probably use im as well and need a look, to check they still print sensibly. Tests should cover sll $t0,$t1,16, negative addi and lw offsets, and ori with 0xFFFF printing 65535. They should also check that unlisted opcodes or function codes still show blank text.